The invite-friends screen gets its API client and signed-in user through ServiceProvider accessors whose names differ from the rest of the app. Its share card is built with one-letter setters that do not say what they set. Use the shared accessor names and self-describing share setters so the code is readable and consistent.

Right now `InviteFriendsActivity` calls `ServiceProvider.from(this)` to reach the API client for `queryInviteCode`. It calls `ServiceProvider.currentUser(this)` to read the user's name for the share title. Other screens use yet other names for the same two things, such as `getInstance`, `getSession` and `getApiFactory`. I'm settling everything on `getRetrofit` for the client and `getUserManager` for the user. Keeping a mix of aliases would only leave the confusion in place.

The `UMWeb` is filled with `web.b(title)` and `web.a(description)`, yet the next line already uses `setThumb`. It is unclear which field each letter sets. In `SeriesRegisterDialog`, `a` even takes either an image or a string. I'll call `setTitle` and `setDescription` instead.

One edge case is that `description` can still be null when it reaches the setter. It should pass through exactly as it did before.

The other callers of the old accessors need the same update, and some of them are in files I haven't opened yet. That search needs doing. A test should check that the shared link still contains the invite id, the title still contains the user's name, and the description is unchanged.